When a health tip's PDF download breaks off partway, for example because the server drops the connection after sending only the first bytes, the app should not treat the partial data as a usable file. Today such a cut-off download is probably kept and handed on as if it were complete, so the user opens a broken document. The wanted outcome is that an interrupted download leaves nothing behind to show, and the user sees the usual "File not found" message instead.

The publications screens download a tip's file, store it and then open it. I still need to look at the download code to confirm, but the likely cause is that a read ending in an exception midway leaves whatever was already written on disk, and that file is then shown or picked up later as if it were whole. The fix belongs where the file is saved. Data should count only once the stream has ended normally. If the read fails, the partial file must be removed or never put in place, and the error path must raise the same "File not found" toast that a missing file already gets. Writing to a temporary name and moving it into place only on success fits this better than patching up a half-written file afterwards.

To pin this down I want a test that reproduces a real truncation rather than a mocked exception. A ServerSocket on the loopback address with port 0 reads the request and replies with a chunked 200 response. The response carries one 8-byte chunk, "%PDF-1.4", and no terminating chunk, so the client meets an unexpected end of stream.

The test points the first healthTips entry's URL at that port and restores the URL and closes the socket in a finally block, so later tests are untouched. It then goes through LanguageActivity, "My Health" and "Preparing for a fasting test". It idles up to 100 times, stopping early if a WebViewFragment fills the container, and then asserts the latest toast is "File not found".